The product detail presenter recognises a delisted product by comparing the server's reply code against the bare number 30001, in two separate response handlers. That magic number is hard to read and easy to get out of step with the rest of the app. The check should use the app's shared status-code definition, with behaviour left unchanged.

Right now two response callbacks in ProductDetailPresenter compare model.getCode() against the literal 30001. The first checks equality before deciding whether to invalidate the page, and only invalidates it if the reply's product code still matches the current productId. The second uses inequality to decide between view.showError and the delisted branch. Nothing is broken, but the number carries no meaning at the call site, and a change to the code on the server side would mean hunting down every literal. The project already has a StatusCode class in the appframe net.http package, so I'll refer to a named constant there, ERRORCODE_PRODUCT_DELIST, rather than define a private constant in the presenter. I still need to confirm it exists with value 30001, since the other files aren't changing.

Both comparisons keep their exact direction, one == and one !=, so control flow stays identical. Only the import is new. A test should pin that a reply with code 30001 still goes down the delisted path in both handlers, while any other nonzero code shows the error.